The list adapters are cluttered with casts the compiler does not need. LayoutInflater.from already returns a LayoutInflater, and UiUtils.getViewCached already gives back the type the caller asks for. Yet the code still casts the results to ImageView, TextView and LayoutInflater. The noise makes the adapters harder to read and triggers redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In HomeScenicAdapter, the constructor casts the result of LayoutInflater.from(context) to LayoutInflater, which it already is. getView then casts each UiUtils.getViewCached lookup to ImageView or TextView: qinzi_pic, qinzi_description_one and qinzi_description_two. IconGridAdapter already assigns getViewCached straight to ImageView and TextView with no cast, so getViewCached is probably a generic method that infers its return type from the assignment. That makes these casts redundant. I'll drop them rather than touch getViewCached itself, since its signature already does what's needed.

Nothing at run time changes. The inferred generic still casts implicitly, so a wrong view type would fail at the same point as before. The same pattern repeats in SearchResultAdapter and QinZiAdapter, and I'll clean those the same way. While I'm in IconGridAdapter, I'll rename the `wenquan` local to `icon` so it says what it holds. There is no new logic to test. The check is that the adapters still compile and still bind the same thumbnail and text fields. That includes the existing rule of showing a single space for an empty name.